The care-record tests press the delete and edit buttons on a record row by looking up fixed view IDs and calling performClick. That ties them to how the row layout is built inside, not to what a user sees. They should press these buttons by their visible labels, "删除" and "编辑", so the tests follow real user behaviour and survive layout changes.

Right now the delete test finds R.id.tv_item_delete in the first row of the health items list and clicks it, then checks the "确认删除？" dialog and the "删除成功" toast. The edit test does the same with R.id.tv_item_update to open NurseEditItemActivity and check the "耳朵" item name. Both clicks depend on internal IDs. If the row layout is renamed or restructured, the tests break, or they keep passing against a button users cannot see. Since other tests already check row contents through texts(row(...)), I want to press buttons by their label in the same way.

I'll use a label-based tap helper on the row view: tap(row(items, 0), "删除") and tap(row(items, 0), "编辑"). The same helper is being used for the "解读" button in the pet archive test and the "服务时间" entry on the My page, so I'm assuming it is shared test support. I still need to check that it fails clearly when the label is missing. Every assertion after each click stays as it is, so the tests should still check the dialog, the toast, the item count and the edit screen's selected item.